The receipt network calls (the receipt list, the receipt history, its details, adding a receipt, and fetching the place list) each hardcode a full endpoint address inline. The login, registration, update, feedback, car-data and report calls are in the same state. Moving to another server or environment means hunting through many classes and editing string literals one by one, which is easy to get wrong. I want every endpoint the receipt class uses to come from a single shared place, the same way the other network classes will.

Right now ReceiptNet builds each OkHttpUtils request with a literal URL string. The receipt list, record history, record details and addReceipt calls post to Receipt/ paths. The place lookup does a GET on Public/get_place. All of these literals share one host prefix. Sibling classes such as BaseNet, AppUpdateNet, LoginAndRegisterNet, FeedbackNet and CarTypeDataNet do the same against a different host. So the base address is scattered and duplicated, and nothing ties the two hosts together.

The project already has a constants class, Contant, in the constants package. I'm pointing every request at named fields there: RECEIPT_LIST_URL, RECEIPT_HISTORY_URL, RECEIPT_HISTORY_DETAILS_URL, RECEIPT_URL and ADDRESS_URL. That keeps the change mechanical. Each call keeps its verb (post or get), its tag "cancle_net", its parameters and its callback. Only the argument to url() changes. I'm not introducing a runtime-configurable base URL or a build-flavor field. That would be a bigger step, and one shared constants file already gives a single edit point. The odd spelling "Contant" is the existing name, so I keep it.

The main risk is a field holding a slightly different path than the literal it replaces. A typo in the path, or the wrong host, matters more here because ReceiptNet and ReportDetailsNet currently use a different host from the other net classes. Each Contant value needs checking against the string it replaces. Those fields must exist in Contant with the exact values, which is part of the same change. A test should compare each constant against its expected full URL. It should also confirm that ReceiptNet requests still hit the same endpoints with the same parameters.